CarAndPositionTest's late-grant GPS test builds MainActivity on its own. It repeats by hand part of the device setup and permission handling that the shared test start-up already does. Its copy only mounts external storage and leaves out the microphone. It also answers the permission dialog with a hard-coded request code. The test should start from the same device as every other test and answer the dialog the same way. That keeps the two paths from drifting apart as the start-up changes.

Today AppStart.launch does three things in one body. It clears the recorded services. It sets up the device, which means mounting external storage, adding a temporary external dir, and installing a microphone that delivers silence at 8 kHz. Then it builds and shows MainActivity, answers the last permission request by granting everything it asked for, and idles the main looper five times with settle and runStartedServices in between. The late-grant test in CarAndPositionTest cannot use launch, because it has to hold the dialog open past the start-up delay and then answer request 102 on its own. So it copies only the storage setup, and it answers with requestCode 101 hard-coded rather than the code the activity actually asked with.

I am splitting launch into two public pieces: prepareDevice for the device and grantRequestedPermissions for the dialog answer. launch then calls both, in the same order as before, so its behaviour stays the same. The late-grant test calls prepareDevice before building the activity, then calls grantRequestedPermissions(activity) after its 5-second idle, and then sends its own 102 result. Adding a flag such as "don't grant" to launch would tangle timing logic into the helper. Two small helpers let each test write its own timeline.

There are a few edge cases. grantRequestedPermissions does nothing when no request was recorded, while the old test code would have thrown. In the late-grant test a request should exist at that point, so this is probably fine, but the test now fails silently rather than with an NPE if it does not. The test also gains the microphone stub, which it lacked before. Once the duplicated code is gone, the test's unused imports (Application, Environment, ShadowEnvironment, Files, Arrays) have to go too. The GPS-fix assertion should still hold after the grant, which shows the refactor kept the test's meaning.